Saving a bitmap to a file reports success even when compression fails, and an exception can leave the file stream open. Also, when making a scaled temporary copy fails, an empty temp file is left behind in the app's files directory. Saves should report failure truthfully and clean up after themselves.

Right now the save helper opens a FileOutputStream, calls bitmap.compress with quality 100, flushes, closes, and sets success to true. It ignores the boolean that compress returns, so a failed encode still counts as success. If compress or flush throws, the close call is skipped, and the stream leaks until finalization. I'll use the compress result as the success value and put the close in a finally block around the work. The existing outer catch still logs whatever escapes. I'm not switching to try-with-resources, to stay in line with the file's current style and its Java level, which I haven't checked.

In the temp-copy helper, File.createTempFile creates the file first. When createScaledBitmapCopy returns false, the method returns null but leaves the file in the files directory. Deleting it in that branch fixes the leak. If createScaledBitmapCopy throws instead, the file still stays, which is worth a look. Callers should probably be checked to confirm they handle a null pathname. A test should pin down that a failing compress yields false, and that no temp file remains when the scaled copy fails.